The test classes covering the info list and the infections index still cast every `findViewById` result to `ListView` by hand. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise and get flagged as such. The tests should look up their list views without casts while checking exactly what they check today.

In InfoTest, three tests (`listShowsSixRowsWithImagesAndInterstitial`, `rowsOpenTheirPages`, `feedbackRowOffersRating`) fetch `R.id.infoList` through `findViewById` on the `InfoList` activity and cast the result to `ListView`. InfectionsTest does the same with `R.id.index_list`, both in a helper that returns the list directly and in two tests that assign it to a local variable. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the declared variable or the method's return type, so the explicit cast adds nothing. I'm only dropping the casts. I'm not changing the assertions or the lookups.

The one thing to watch is inference. It works when the result is assigned to a typed local or returned from a method declared to return `ListView`, and every place I touch is one of those. A call chained straight onto a method would need the explicit type argument or a cast, but I'm not touching any of those here. This probably depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build config. No new tests are needed. The existing tests should compile and pass unchanged, and that shows behaviour is the same.